In the login screen's app-update dialog, the local flag that blocks repeat download taps is named as though the download had already finished. Its real meaning is that a download is in progress. Rename it so the version-update flow reads correctly, with no change in behaviour.

Just before the update dialog is built there are three local variables: isDownloaded, isFinish and downFilePath. When isFinish is true, tapping installs the APK from downFilePath. When isDownloaded is true, tapping shows the "downloading" toast and returns. Otherwise the handler sets isDownloaded to true and calls splashAtyVM.downLoadFile, and the error callback sets it back to false. So isDownloaded actually means "a download is underway", which is the opposite of what its name says. Next to isFinish, a reader could easily think the two are redundant or mix them up.

I'm renaming it to isDownloading in every place it appears: the declaration, the guard, the assignment before starting, and the reset in error. All of these uses are local to this function, so nothing else needs to change. The logic stays exactly the same, so no new test is required. Existing behaviour still holds: a second tap during a download shows the toast, and a tap after an error lets the download start again.